The commit dialog does not reliably stop an empty commit. When no message has been typed, the Commit button should stay disabled and the dialog should show a visible prompt, "Enter a commit message.", so the user sees why they cannot go on. Today something else can turn the button back on, and the prompt may not appear where the user looks. The dialog should never let the user commit without a message, and only Cancel should leave it, with no new commit made. This should be covered by a test.

DialogBase gives subclasses `updateMessage(message, complete)`, which calls `setMessage(message)` and then `setEnabled(complete)`. That sets the OK state only once. The base dialog has its own `updateButtons`, which probably runs again later whenever the dialog re-checks its input, and that override only looks at `isInputValid()`. So a dialog can report itself incomplete, and the next routine refresh turns OK back on anyway. The commit dialog probably calls `updateMessage` with its "Enter a commit message." text and `false` when the text is empty, and it needs that `false` to last.

The fix is to remember the state. I store the last `complete` flag in a field that starts as true, so dialogs that never call `updateMessage` behave as before. I then override `updateButtons` to enable OK only when both `complete` and `isInputValid()` hold. A simpler option would be to call `setEnabled(false)` again from each subclass after every refresh, but that puts the same rule in many places and breaks the first time someone forgets it. Keeping the flag in DialogBase covers every dialog that uses `updateMessage`. I also switch the call from `setMessage` to `setWarning`, so the prompt replaces the dialog's own message in the spot the user watches, not the plain message area.

Testing needs a way to open the commit dialog without typing anything. The `commit` helper in CommitStageTest always writes `message` into every `Text`. I make it skip that when `message` is null and update its Javadoc to say so. The new test `anEmptyMessageCannotBeCommitted` passes null, plus a button name that matches nothing ("none"), so the helper never presses a button. From a `timerExec` callback the test walks every shell's controls. It records each Button or Label whose text is "Commit" or starts with "Enter", together with `isEnabled()`, with mnemonic ampersands removed from button text. Once it reaches Cancel after recording something, it presses Cancel. If it finds nothing yet, it clears its list and tries again 300 ms later, because the dialog may not be open or filled in on the first pass.

The test asserts three things. `commit` returns false. The recorded list is exactly "Enter a commit message. true" followed by "Commit false", which checks both that the prompt is visible and that the button is disabled, and it relies on the label coming before the button in the tree walk. Finally, `git rev-list --count HEAD` is still "1", so nothing was committed. The new imports `assertFalse` and `Label` support this.